The tab-selection handling in DiscountListFragment is a single long inline anonymous listener that is hard to read and sits apart from how the store map screens handle their tabs. The fragment should use the project's existing shared store tab listener, so tab switching stays consistent and maintainable.

Right now the fragment registers an anonymous TabLayout.OnTabSelectedListener inline. On selection it looks up pendingItems by tab position. If the current feature's route differs from that item's route, it clears mAdapter with an empty list, builds a new Feature from the item's route and routeType, and calls loadFeatureRoute. Unselect and reselect do nothing. I want to hand this to the shared StoreTabListener from app.storemap, imported under the alias TabListener, and construct it with the fragment and the value 4. What that 4 selects is unclear from here, so I still need to check the listener's constructor and confirm the value matches this screen.

Because the listener gets the fragment itself, it probably reaches pendingItems, feature, mAdapter and loadFeatureRoute through it. I need to check their visibility and confirm that the same-route guard and the list clearing still happen. I am dropping the TabLayout import, so I have to make sure nothing else in the file refers to TabLayout. A test should check three things. Selecting a tab with a new route clears the list and loads that route. Selecting a tab whose route is already current triggers no reload. Reselecting a tab has no effect.